In ArticleCommentLoader's background load, the ArticleComments returned by the clip manager sits in a local named just `r`, which tells a reader nothing. I want it renamed to something descriptive so the block is easier to read and maintain. Loading behaviour must not change.

The load step calls model.getClipManager().getArticleComment with the article id, type, amount, desc, like, commentsPerPage, refresh and cursor. It keeps the returned ArticleComments in `r` and then copies items, total, next, likes, winners and hot into the result. A one-letter name forces the reader to look back at the assignment to see what the six getter calls are reading from. I'll rename it to `comments`, which matches its type and purpose. I'll leave the call and the copied fields alone, since this is purely a readability fix.

Behaviour stays exactly the same. If the model returns null, the first getter call still throws. The existing catch still stores the exception in result.error, as the comment above the block describes. The variable only exists inside this try block, so nothing else needs updating. A test would only need to confirm that the result fields are still filled from the returned ArticleComments.